The reader's brightness control reads its starting and reset value from a method called getPageCount, backed by a field named batteryOrAdLevel, yet it returns the screen brightness. The misleading names invite misuse. Give this value accurate names everywhere without changing how the brightness slider behaves.

ReaderPresenter keeps the current system screen brightness in batteryOrAdLevel. It sets the field from CommUtils.getScreenBrightness in its setup path and again in brightnessObserver's onChange. It exposes the value through ReaderControl.getPageCount. ReaderActivity calls it in three places. It sets the brightnessBar's initial progress, resets the bar when autoBrightnessBox is ticked, and resets it before previousChapter when auto brightness is checked. The behaviour is right but the names are wrong. A reader would expect getPageCount to relate to chapter pages, so someone could easily call it for that or "fix" it into a real page count. That would break the slider.

I am doing a pure rename. The field becomes screenBrightness and the interface method becomes getScreenBrightness. The three call sites in ReaderActivity change with it, along with the comment that names the method. Adding a new method alongside the old one would leave the misleading name in place, so I am not doing that. ReaderControl probably has other implementers or callers that still need a check. A test should confirm the slider still starts at and resets to the observed system brightness.